The generated data-binding classes, starting with CashbackOffersBinding, use unclear short names for the methods they override and call on ViewDataBinding, plus a text adapter from a local bindingadapters package. They read nothing like the androidx data binding API they extend. I want them to use the library's real method names and signatures, its DataBindingComponent type and its standard text-setting adapter, so they build against the library and can be maintained. Behaviour must not change: same dirty bits, same variable ids, same views updated.

CashbackOffersBinding extends CashbackBinding, probably a ViewDataBinding subclass. Its constructor passes a bindingComponent typed as androidx.databinding.f_2 and gets its views from ViewDataBinding.i0. It then calls A0 and V. Its overrides are named B, C0, S, V and k0, and inside them it calls D0, z and n0. Going by the comments, these are the apply-bindings pass, the variable setter, the pending check, the invalidate-all and the field-change callback. The names are unclear and do not match the androidx data binding API, so the @Override annotations probably cannot resolve against the real ViewDataBinding. Text is set through bindingadapters.TextBindingAdapter, which is also outside the library.

The fix is to use the library's own vocabulary. The constructor takes DataBindingComponent and calls mapBindings, setRootTag and invalidateAll. The overrides become executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. The helper calls become updateLiveDataRegistration, notifyPropertyChanged and requestRebind. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Buttons are TextViews, so primaryButton still qualifies for it. I could keep the local adapter and rename only the methods, but the library adapter already covers setText, and keeping a private copy keeps one more odd dependency. The comments that mention V() get the new name so they keep matching the code.

onFieldChange needs more than a rename. The library declares it as (int localFieldId, Object object, int fieldId). The current k0 takes (int localFieldId, int fieldId, Object object), so I reorder the parameters. The body uses them by name, so its logic does not change. The library calls this method, so only the declared order matters.

The project helpers in BindingAdaptersKt need care too. scrollFlags becomes setScrollFlags and setOnClick becomes setOnClickRunnable. ReviewBinding already calls setOnClickRunnable for its secondary button, so that name lines up with a sibling. I still need to check that setScrollFlags exists with the expected parameter types. The same renames apply to SyroVanDetailsBinding2, ReviewBinding, PinpadBinding2 and the other binding classes. ReviewBinding and PinpadBinding2 currently run statements before super(...). They need the delegating pattern this class already uses: a public constructor calls mapBindings and passes the array to a private one that calls super first.

Everything else stays as it is. mDirtyFlags starts at -1 and invalidateAll narrows it to 8. The state-driven views still update under mask 0xb and the click listener under 0xa. Bit 4 (items) stays outside both masks, and the divider decoration is added only when bit 8 is set. setVariable still accepts ids 55 and 13 and returns false for any other id. The setters still set bits 0x2 and 0x4, then notify and request a rebind. The LiveData is still registered at slot 0, and onFieldChange handles only slot 0. The constructor's cast indexes are untouched.

A test should inflate the layout and build the binding through the DataBindingComponent constructor. It should check that hasPendingBindings is true straight after construction, and that executeBindings clears it and adds the divider decoration exactly once. It should check that setVariable returns true for 55 and 13 and false for another id. Then it should post a new CashbackViewState through the LiveData and confirm that onFieldChange, called with the library's argument order, triggers a rebind. After that rebind, the balance, pendingGains and primaryButton text should match the state, the visibility flags should be applied, and the primary button's click should reach the gains listener.